Text-building helpers are spread across several packages: `com.aspose.slides.internal.text`, `internal.system.text`, `ms.system.text` and `internal.strings` each have their own TextBuilder, and some callers use plain StringBuilder. Callers should all use one builder type so string assembly behaves the same everywhere and can be maintained in one place.

In `TableRowLayout`, the label-parsing loop walks `RowPatterns.rowPattern` matches over `reader.getValue()`. It collects label text in a `com.aspose.slides.internal.text.TextBuilder`, calls `setDepth(sb.getLength())` when a label closes, and then starts a fresh builder. Other classes doing the same kind of work pull in several different TextBuilders. I am moving all of them to the one in `com.aspose.slides.ms.convert.text`, which simply extends `StringBuilder`. That way its members are the JDK's and nothing needs to be reimplemented. The alternative of keeping one of the old builders and fixing its API means that every other caller still differs.

This file only needs its three fully qualified TextBuilder references rewritten. It calls `getLength()` on the builder, which is not a `StringBuilder` method, so I still need to check that this call resolves on the new type. It may have to become `length()`. Other callers need method renames too, such as `setCharAt` and `charAt`. A test should confirm that label text and depth come out the same as before.